The Zego video source and the code around it use bare integers for the video transfer mode (2 and 1) and for the pixel format of delivered frames (1, 3 and 4). Readers cannot tell what these values mean without tracing them back to their source. A caller can also pass a value that silently falls outside what the code expects. The code should refer to these values by their existing meaningful names, so that the mode checks and the pixel-format switch read plainly. The values and behavior stay exactly as they are today.

Right now QHLiveCloudVideoSourceForZego starts mVideoTransMode at 2. setVideoTransMode accepts only 2 or 1, and a comment repeats those numbers. VideoCaptureDevice compares getVideoTransMode() against 2 to choose PIXEL_BUFFER_TYPE_SURFACE_TEXTURE. The pixel-format switch on the delivered frame branches on 1, 3 and 4, which stand for I420, NV21 and RGBA. QHVideoRecorder passes 3 for camera preview frames, and GPWebrtcOutSideExRenderer passes 4 to convertToArgb. These numbers only line up by convention, so changing or reading any one site means remembering that convention everywhere else.

Named values already exist for both sets. The mode values sit in VideoTransMode (SURFACE_TEXTURE and VIDEO_FRAME_DATA), which the class can reach through the QHLiveCloudVideoSourceEvent interface it implements. The formats sit in QHLiveCloudConstant.VideoFormat. I'll use those rather than add private constants in this class, so that callers and implementers share one vocabulary. The switch needs compile-time constants for the case labels, so I'll check that the VideoFormat members are static final ints.

I'm leaving the values written into videoCaptureFormat.pixel_format (1, 3) as literals. They belong to the Zego side's numbering, which only happens to match ours, and tying them to our constants would hide that difference. VideoCaptureDevice needs an explicit import of the event interface to reach VideoTransMode. The other files need an import of QHLiveCloudConstant.

Behavior should not change at all. I'll confirm that SURFACE_TEXTURE equals 2, VIDEO_FRAME_DATA equals 1, and that I420, NV21 and RGBA equal 1, 3 and 4. If any of them differed, the default mode, the accepted modes or the format routing would shift without anyone noticing. A test should pin down four things: the default mode is surface texture, setVideoTransMode ignores a value such as 0 or 3, each format constant routes to the same pixel_format as before, and NV21 preview frames still arrive correctly.